The "my info" screen and its neighbours in the mine section refer to views, drawables and layouts by raw integer literals such as 2131231016 instead of by resource name. Nobody can tell which view a binding or click case targets. Any change to the resource set that shifts generated IDs would silently point the code at the wrong views or crash at bind time. The screens should refer to every view, drawable and layout by its named resource, with unchanged behaviour, so that the code stays readable and survives resource changes.

Right now MyInfoActivity binds iv_head and tv_nickname with @BindView on bare integers. It routes clicks through @OnClick with three more integers and switches on those same numbers in onViewClicked. It passes numeric drawable IDs to needCamera and ImageLoader.loadImage, and returns a number from getLayoutId. These numbers are only valid for one particular build of the generated R class. Once a resource is added or removed, aapt can renumber the IDs and every one of these references can land on the wrong view or drawable without a compile error. The numbers also hide intent: only the field names and comments say that 2131230838 is the logout button.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. The code itself says which names to use. The field names and binding messages give iv_head and tv_nickname. The switch branches give logout, the avatar row and the nickname, so btn_loginOut, rl_head and tv_nickname. The placeholder avatar drawable is ic_head_default, the camera icon is ic_camera, and the layout is activity_my_info. I need to check each name against the real resource files rather than trust a guess. That matters most where one number appears in several places: 2131231016 is iv_head both here and in the invite screens. I considered defining local constants instead, but that just moves the magic numbers somewhere else. R references are the only form that follows renumbering.

One edge case is the switch on view.getId(). It compiles only while R.id fields are compile-time constants. That holds in an application module, which this appears to be, but it would break if the code ever moved into a library module. The rest of the click logic stays as it is: clear UserPrefs before starting MobileLoginActivity, the Boxing single-image picker with camera and GIF, and the null check on userInfo before the nickname edit.

The same cleanup has to reach the hand-written MyInfoActivity_ViewBinding, which repeats the same IDs in findRequiredView and castView. It also has to reach MyInviteCodeActivity, MyInviteActivity (its adapter item layout, empty view and divider drawable), MyCarsActivity and probably other screens in the module. A test should inflate each activity and confirm that binding succeeds, that each click lands in the expected branch (logout clears prefs, tapping the avatar row starts the picker), and that the default head drawable is the one shown.